In UserInfoActivity, the avatar crop writes its output to a hard-coded "/sdcard" path. That path does not point to external storage on every device, so the crop can fail to save or the result cannot be found. The crop output should go to the device's real external storage directory.

When the crop intent is launched, cropUri is built by parsing the literal string "file:////sdcard/image_output.jpg" and passed as MediaStore.EXTRA_OUTPUT. The comment says the REQUEST_CROP branch reads this field, not the result intent, so if the path is wrong on a device, both the cropper's write and our later read go to a location that may not exist or may not be external storage. The mount point is not guaranteed to be /sdcard, and the quadruple slash is odd in any case. I'll build the URI with Uri.fromFile on a File under Environment.getExternalStorageDirectory(), keeping the same file name, "image_output.jpg". That needs the android.os.Environment import.

I'm not switching to FileProvider here, even though the class already imports it. The crop output stays a plain file URI and the read-back path stays the same. Whether the manifest declares external-storage permissions still needs a look. A test should launch the crop and confirm that the REQUEST_CROP handling finds the image at the resolved external-storage path.